On the patrol task detail screen, confirming the task-status change with "确定" before any location fix has arrived makes the finish-point step use a location that does not exist yet, and the screen can crash. Instead, the user should see a clear message asking them to retry shortly, and the switch should go back off.

The positive button of the status-change dialog goes straight to progressView.setMessage("修改中...") and then builds the finish point from myLocation. The code describes that value as the latest fix from onMyLocationChange. Because myLocation is a lateinit property, reading it before the first callback throws UninitializedPropertyAccessException. That can happen easily right after the activity opens, or when GPS is slow.

I'll check ::myLocation.isInitialized at the top of the listener. If it is false, I do what the negative button already does and set sRightSwitchId to unchecked, so the UI doesn't claim the task changed. Then I show a toast through ToastUtil and return@OnClickListener before the progress message or any request starts. Blocking the action with a retry message seems better than sending a made-up or stale coordinate. A test should confirm that tapping "确定" with no fix leaves the switch off, shows the toast and sends no request. With a fix available, the existing path should run unchanged.